The equals methods across our value classes, ResourceFont among them, compare nullable fields through the in-house ObjectsUtil helper, called under two names, equal and areEqual. We want one consistent null-tolerant comparison everywhere so equality no longer depends on a home-grown utility.

ResourceFont.equals short-circuits on identity, then checks that obj is a ResourceFont, compares resId with ==, compares weight through ObjectsUtil.equal, and compares style with this.style.equals. The same ObjectsUtil call, spelled equal in some classes and areEqual in others, appears in many equals methods across the project. I plan to route all of them through Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I am not switching to java.util.Objects.equals because these classes already live next to Kotlin code. Intrinsics.areEqual treats two nulls as equal, so behaviour should probably match the old helper, though its null handling still needs a check.

I leave the style comparison alone. The existing comment says a null style fails there, and this change is not meant to alter that. Other call sites, such as Dependency comparing null with null, convert the same way. Any remaining ObjectsUtil users elsewhere still need a look. Tests should pin down that weight equality holds when both weights are null, fails when only one is null, and that resId and style differences still make equals return false.